Every caller that reads a cached object from IfsObjectSaver.getObject has to cast the result by hand, such as the IFS_Activity list in the activity resource loader. The casts add noise and unchecked warnings. Callers should get the cached value at their declared type without writing a cast.

Right now this loader casts the result of IfsObjectSaver.getObject for "IFS_Activity" to List<IfsActivity>. The savers and the class-value loader do the same for lists and for the Edm models. That cast says nothing the declared variable type doesn't already say. The cause is that getObject probably returns a plain Object. I intend to make its return type a type parameter that is inferred from the assignment target, and then drop the casts at every call site, including this one. Putting a typed helper on each caller would only spread the casting around.

Behaviour should stay the same. Because of erasure, neither form checks element types, so a wrong element type still fails only when an element is used. The "IFS_ActivityClass" key holds either IfsActivityClass or IntActivityClass depending on the load path, so that risk stays. A null result still flows through to the existing null-or-empty checks. The @SuppressWarnings("unchecked") annotations elsewhere may no longer be needed and are worth a look. A test should pin down that a cached list is returned unchanged and that a missing key still yields null.